When a limit-query reply carries a fee rate but no used amount, the scan-path handler leaves the transfer limit at whatever an earlier query stored. The stale value can be wrong for the current user. Treat a missing or empty used amount as zero, so the remaining limit is still derived from the fee rate. Apply the same behaviour across all the limit-reply handlers.

In PayCodeResponseHandler, ServiceUrls.transferLimit is recomputed as feeRate minus usedAmount only when both strings are non-null. If the server omits usedAmount, nothing is computed. Because the ServiceUrls fields are static, the previous query's limit survives. That is not the same as "nothing used yet", which is what a missing usedAmount most plausibly means. I plan to guard only on feeRate. I will subtract usedAmount only when it has content, otherwise zero. Guarding with StringUtil.isEmpty rather than a plain null check also covers an empty string, where Double.parseDouble would throw. A non-numeric usedAmount or feeRate would still throw, and that stays unchanged.

The same pattern exists in LimitCheckHandler, PasswordResponseHandler, ZxingPayHandler, PasswordResultHandler, BalanceCheckHandler and TransferGlobalHandler, where the used value is named usedAmount, frozenAmount or monthLimit. They all need the same edit, and TransferGlobalHandler's comment about missing values needs updating. Tests should pin these cases:
- feeRate "5000" with usedAmount "1200" gives the formatted 3800.
- feeRate with a null usedAmount yields the full feeRate.
- feeRate with an empty usedAmount yields the full feeRate.
- A null feeRate leaves transferLimit untouched.